Tapping an overlay opens an asset stream to decode its bitmap, and that stream is never closed. Repeated taps leak file handles. The stream should be released once decoding finishes or fails. The existing behaviour for missing assets must stay the same.

Right now OverlayClickListener's onClick passes appContext.getAssets().open(img) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. decodeStream reads from the stream but does not close it. Each tap therefore leaves an open asset stream for the garbage collector to clean up eventually, and frequent taps pile up handles. The same pattern shows up in ItemAdapter, AddStickerListener and GroupPreviewListener, so I'm fixing them all the same way.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on every path, including when decodeStream returns null. I prefer this to a manual finally block with a null check and a nested close. An IOException from open or close still falls into the existing catch, which sets bitmap to null. So a missing asset still leaves the overlay view visible with no image. A test could check that a missing asset still yields a null bitmap without throwing.